On the ask-answer detail screen, each answer row shows the same text twice. The "治疗方案" (treatment plan) line repeats the item's title, which is the preliminary diagnosis. Users never see the treatment an answer actually recommends. That line should show the answer's treatment.

In the adapter's row binding inside AskAnswerDetailActivity, two HTML strings are built from the item. One has a blue "初步诊断:" prefix and fills tv_ask_title. The other has a blue "治疗方案:" prefix and fills tv_ask_content. Both read item.getTitle(), so the treatment line is a copy of the diagnosis. The comment above them even says the two lines share the same title. The item bean already exposes getCure(), which is the natural source for the treatment. The fix is to build the treatment string from getCure() and leave the diagnosis as it is.

I keep the Html.fromHtml wrapping and the prefixes unchanged. The comment needs rewording so it describes diagnosis versus treatment. One edge case: getCure() may be null or empty, and the concatenation would then render "null" after the prefix. It is probably worth checking whether the time line's EmptyUtils guard should also apply here. A test should pin that, for an answer with distinct title and cure, tv_ask_content ends with the cure text and not the title.